The albums screen shows albums in a grid and in a list, but the lazy items have no stable keys. When albums are re-sorted or reloaded, the cards can lose their identity and animate or recompose wrongly. Each album item should be keyed by its id.

ItemKeyFn is a one-argument function whose behaviour is chosen by its id byte. Today it handles case 12, which fills the JSON element descriptor, and it throws IllegalStateException for any id it does not know. The albums screen's grid and list each need a key function for their items. I am giving those call sites ids 25 (grid) and 26 (list). Without a case for them, building a key would hit the default branch and throw.

Both ids do the same work. They cast the argument to AlbumDto and return its id, so I let 25 fall through into 26 instead of writing two branches. The key should be the album id rather than the list position, because the sort orders in AlbumComparator rearrange the albums. A position-based key would bind a card to the wrong album after a re-sort. I also update the header comment. One thing still needs a look: the ids are probably only unique within one list, and that is fine for lazy keys. A test should check that the grid and list keys equal the album id and do not change when the order changes.